The long-press video path in the sticker camera is hard to follow because its names do not match what it does. The size it looks up is the chosen video recording size, yet it is called a preview size. A generic pause flag actually stops photo taps during a capture, and the UI helpers are static methods that take the activity as an argument. Recording behaviour must stay exactly the same.

Today onLongClick asks the camera activity for getPreviewSize(surfaceWidth), stores it in previewSize and returns true when it is null. Otherwise it sets pauseFlag, calls the static StickerCameraActivity.setBottomToolVisible and hideFilterBar with the activity passed in, disables and hides the controls, and starts a VideoRecordStarter thread. The log line already says "suitVideoSize", so the value is clearly meant as the video size. pauseFlag is set here, checked in TakePhotoClickListener to ignore photo taps, and cleared in RecordLoop after recording. So it marks a capture that is under way, not a pause.

I plan to rename the size field and its getter to video-size names, and to give the flag a capture-related name. I will also call the two UI helpers as instance methods on the activity. The same field and getter are used by the countdown path in CameraCaptureClickListener and RecordCountDownTimer. The flag is also used in TakePhotoClickListener and RecordLoop. All of these have to change together or the build breaks, and the renamed follow-up step and countdown flag belong in the same pass. I keep the second null check before starting the thread, even though it is redundant, so behaviour stays identical. A test should confirm three things. A null size returns true and changes no UI. A non-null size hides the buttons, sets the flag and starts recording. Photo taps are ignored until RecordLoop clears the flag.